The library tab's search box has no automated coverage. Nothing checks that tapping search from the library opens the full search screen, or that typing a known title such as 静夜思 brings that poem up in the results. A test should guard this user-facing path against regressions.

The library test class already has helpers I can lean on. Screens.waitFor polls until a condition holds, next(main) gives the intent an activity started, and listRows reads a ListView's rows as text. I start by logging in with the test phone number and waiting for the subscription to set a flag. Then I build MainActivity and switch to the library tab. After that I click the search view inside libraryFr and take the resulting intent. I check that it targets SearchAllActivity, which lives in the poetry package, so I use its fully qualified name instead of adding an import.

Next I build that activity from the captured intent, so any extras carry through. I set 静夜思 into search_edit_text and wait until search_list_work lists it. The lookup is probably asynchronous, so a waitFor is needed instead of an immediate assert. The test should pin two things: the search control opens SearchAllActivity, and the work results list contains the title. No production code needs to change.